The sample screens in the design-system sample app refer to their navigation controller through an unclear type called `u`, imported from `androidx.navigation`. The app should compile against the real navigation controller type so the screens build and read clearly.

Right now OperationCategorizationScreen imports `androidx.navigation.u` and types its `navController` parameter as `u` in its override of `Screen`. The name is unclear and probably doesn't resolve to any published navigation type. That means the override doesn't line up with a real controller, and the file probably doesn't compile. The intended type is plainly the navigation controller, so I'm switching the import and the parameter to `NavController`. I'm not adding a type alias, because that would only keep the odd name around.

The same bad import and parameter type show up in the other sample screens: InputFieldSampleScreen, NavigationCardScreen, the card, selectable card, divider, illustrative item, menus and typography screens. They all have to change together. I still need to check that the `SampleScreen` interface declares `Screen` with `NavController`, so every override matches. There's no behaviour to test here. A successful compile of the sample module is the real check, and opening a couple of screens confirms `super.Screen` still receives the controller.